The invite-member-by-ID screen is falling out of step with the rest of the member-adding flow. The group pickers and the member-add screen now exchange user groups as a different bean type, but this fragment still expects the old role-definition type. A picked user group can therefore be silently ignored, or the app can crash on the phone-accredit group. Its "account added" notice also goes out through a different event channel than the one the member-add screen uses. Picking a group should update the label, and adding an account should notify the member list as it does from the member-add screen.

Today the fragment holds selectedUserGroup and accreditGroup as RoleDefineListBean. When a KeyValue event arrives with key "select_user_group", it assigns the value only if it is an instance of RoleDefineListBean. Any other type is dropped, and the previous selection and label stay. For "phone_accredit_group" it casts the value to RoleDefineListBean without a check. When the add-account result arrives, it shows a toast and posts KeyValue("add_account") through c_2.f().q(...), a call whose name tells me nothing, and then finishes the activity.

The related screens are moving to UserGroupAccreditBean. SelectUserGroupActivity keeps its roleList and initialRole as that type, and MemberAddActivity and ModifyMemberGroupActivity use it too. So the group objects this fragment receives will probably be UserGroupAccreditBean from now on. With the current code, the "select_user_group" branch would quietly skip every real selection, and the unchecked cast in "phone_accredit_group" would throw a ClassCastException. I also want "add_account" to go out the same way MemberAddActivity now sends it, through EventBus.getDefault().post. That way whatever listens for it on that bus gets it no matter which screen added the account.

The fix is to retype both fields, the instanceof check and the cast to UserGroupAccreditBean, and to replace the c_2 import and call with EventBus. I am keeping the instanceof guard and not turning it into a hard cast like the other branch. The comment there already promises that an unexpected type leaves the old selection alone, so the only thing that changes is which type counts as valid. The accredit branch still relies on getRoleName(), which I need to confirm UserGroupAccreditBean provides. The submit path reads the group sid, so getSid() needs checking too.

Null handling stays as it is. A null "phone_accredit_group" value casts cleanly, clears accreditGroup and leaves the old label on screen. If no group is ever picked, selectedUserGroup stays null and submit still sends a null group sid. Other files still need a look: the code that posts "select_user_group" and "phone_accredit_group" must actually send the new type, and the "add_account" subscriber must be registered on EventBus. Any leftover place that still puts a RoleDefineListBean into these events would now be ignored here, or would crash in the accredit branch.

A test should post a KeyValue("select_user_group") carrying a UserGroupAccreditBean and check that selectedUserGroup and tvUserGroup's text update. A value of another type should leave both unchanged. For "phone_accredit_group" it should check that a bean sets tvPhoneAccreditGroup and that null clears the field without touching the text. It should also confirm that a successful add posts "add_account" on EventBus.getDefault().